The study fragments, including the plan-study step 6 screen, still rely on one generic countdown timer helper and an outdated relearning property on the model. Each screen needs a timer that fits its own behaviour, while the relearning state still reaches the model as before.

Right now PlanNewStudy6Fragment lazily builds a shared CountDownTimerHelper with itself as the argument. The KDoc says that timer is resumed, paused and cancelled with the fragment lifecycle. In onViewCreated-style setup the fragment also hides ivResult and copies isRelearning into model.relearning. The other spelling fragments follow the same pattern, and each of them is moving to its own timer type: NatrualSpellFragment2CountDownTimer, SplitSpellFragment3CountDownTimer, and so on. So this screen gets PlanNewStudy6FragmentCountDownTimer(this), and the CountDownTimerHelper import is no longer needed. The model's flag is now named isRelearning, so the assignment has to follow, or this file stops compiling.

Keeping the shared helper and branching inside it on fragment type would couple every screen to one class. Per-fragment timers keep each screen's tick and finish handling local. The timer stays lazy, so it is still created on first use. I still need to check that the new class keeps the same lifecycle handling described in the comment. A test should confirm the timer pauses and cancels with the fragment, and that the relearning flag reaches the model unchanged.